The banner item's getters return the wrong fields for their names: getTitle gives the JSON "targetUri", getDescription gives "title", and getTargetUri gives "desc". Callers read as if they use one field but actually get another. Make each getter's name match its field, with no change in behaviour.

In the image-text click listener, both the "cnt" analytics extra and the IntentRouter.openTarget call take item.getTitle(). Judging by the item's getter comment, getTitle returns the slot parseJson fills from JSON "targetUri". So the listener already routes to the right target, but it reads as if it were opening a title. I rename the getters so each name matches its slot. Swapping the slot contents instead would touch parsing, and each caller would still need checking.

Once getTargetUri means the target URI, this listener has to call getTargetUri() in both places, which keeps the value it passes the same. Every other caller needs the same treatment. The view holder's fallback text moves from getTargetUri to getDescription, and the visit report switches getDescription to getTitle and getTitle to getTargetUri. Any caller I miss would silently start getting a different field. A test should pin down that a click passes the JSON "targetUri" both to openTarget and as "cnt", and that the fallback title text shows "desc".